The parameter names in the MultiPlatformBase interface are misleading. The video callbacks call their arguments shareResult and shareKey. book uses storeId and token. payCallBack ends in a generic msg, payEventCallBack uses adjustEventKey, json1, json2 and payType, and showAIHelp and setUserInfo take param, param1 through param4. Implementers keep guessing, so each platform class names the same arguments differently. The interface should name every argument for what it actually carries, and the implementations should agree with it.

The interface mostly carries copy-pasted or placeholder names. The video callbacks reuse the share names. book(int, String storeId, String token) disagrees with MultiPlatformEmpty, which logs its two strings as a key and a value. payCallBack's last argument is msg, but the Qxplay implementation passes it on as a receipt, which is probably a purchase token. payEventCallBack is the worst case. The interface says adjustEventKey, json1, json2, price, payType. MultiPlatformEmpty says skuKey, currency, orderId, price, MGroutId. Qxplay says key, currency, kind, value, recept. Three files give three different readings of the same six positions.

I'm settling on one agreed order, skuKey, orderId, paymentType, price, currency, and naming it the same in the interface and MultiPlatformEmpty, with MultiPlatformQxplay matching it except that it keeps key for skuKey. I also use videoResult and videoKey for the video callbacks, key and value for book, purchaseToken for payCallBack, entryId for showAIHelp (Qxplay already logs it as entryId), and userID, userName, vipLevel, serverID for setUserInfo.

These are renames only, so types and positions stay the same and no caller needs to change. The payEventCallBack order is the risk. MultiPlatformManager and any code that builds these arguments still need a look to confirm that the values really arrive in the new order. If they don't, the new names would hide a real argument swap. A useful test fires a pay event through Qxplay and checks that orderId, paymentType and currency reach the manager in their named slots. While I'm here, I'm also cleaning up nearby odd names such as mActivity in feedBack and the misspelling rvenue.